The track replay screen has three problems. If a track reply from the server breaks partway through, the screen still draws a partial track from whatever points were saved. Tapping any marker on the map always jumps to the start point instead of the tapped marker. Leaving the screen while a replay is running lets the replay keep going in the background after the map is gone. The track should be shown only when it was received in full, tapping a marker should go to that marker, and closing the screen should stop the replay.

In `pathHandler`, message 43 parses a JSON array of points. It writes `chooseCar + "carMarkerSize"` to the preferences before the loop that stores each point's time, latitude and longitude. If a `JSONException` is thrown partway, the size already claims the full length, but only some points exist. `setUpMap` then reads that size and works with a half-stored track, possibly mixing in leftovers from an earlier track. I will write and commit the size only after the loop finishes, so a failed parse never records a count. I still need to check whether an older size from a previous reply can survive and be read. I will update the comment to match.

`onMarkerClick` ignores its `marker` argument and calls `jumpPoint(markerList.get(0), latlngList.get(0))`, so every tap goes to the start point. The comment near `markerList.add(markerStart)` says click handling relies on index 0 being the start marker, and that is exactly the bug. I could look up the tapped marker's index in `markerList` and use the matching entry in `latlngList`. That depends on the two lists staying aligned, and `markerList` only grows. Passing `marker` and `marker.getPosition()` directly is simpler and correct, so I will do that and trim the comment.

`onDestroy` tears down `mapView` and the location client but leaves the replay scheduled. `timer` still holds `runnable`, and `handler` can still receive message 1, which probably moves markers on a destroyed map. I will remove both at the top of teardown.

Tests should check three things. A malformed reply must not be drawn as a partial track. Tapping a via marker must jump to that marker's position. Destroying the activity during a replay must leave no pending replay callbacks or messages.